The banner carousel's pager adapter extends a base class with the unreadable name `z` and imports it under that name. Nobody can tell what it is, and it breaks against the real AndroidX fragment library. It should extend the proper AndroidX fragment pager adapter, as the rest of the app is moving to.

Today `BannerPagerAdapter`, the inner adapter of `BannerSlideView`, extends `androidx.fragment.app.z`. Its constructor passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super, so only the visible page's fragment is resumed. That constructor shape and constant match `FragmentPagerAdapter`, so the base class is that. The single-letter name is unclear and probably does not resolve against the published library.

I only need to swap the import and the `extends` clause to `FragmentPagerAdapter`. The constructor, the behaviour flag and the infinite-loop setup stay as they are. The adapter's overrides probably use short names too, for example `j` where `getItem` is expected. Those need a look so that they really override the base methods and are not just stray methods. Other files get the same cleanup, such as `AppManagerActivity2`'s `AppPagerAdapter`. A useful test builds the view and checks that the pager shows the banner fragments and that only the current page is resumed.